EventTypeErrorSchema and its sibling encoder classes depend on types and methods with unclear names: o00OoO00.OooOO0O_2, OooOO0_2, OooOOO0_2, and methods such as OooO00o and OooO0O0. A reader cannot tell from those names what the class implements, what its fields are, or what the builder calls do. These classes should refer to the encoder interface, field descriptor, context and builder steps by readable names. Behavior must stay exactly the same: the eventType field keeps tag 1 and the errorCode field keeps tag 2.

Right now EventTypeErrorSchema implements o00OoO00.OooOO0O_2. It holds two static fields of type o00OoO00.OooOO0_2. Its static block builds each field with a chained call of the form OooOO0_2.OooO00o(name).OooO0O0(tag).OooO00o(). Reading the names together with the calls, the interface is an object encoder and the field type is a field descriptor. The first call is a builder factory, the middle call attaches the ProtoTagBuilder output as a property, and the last call builds the descriptor. The encode method, currently named OooO00o, casts its second argument to OooOOO0_2, which is the encoder context, and then throws NullPointerException.

I'm rewriting these references to use the readable encoders types: ObjectEncoder, FieldDescriptor with builder, withProperty and build, and ObjectEncoderContext. The interface method becomes encode. This is a naming change only. Tag values 1 and 2 stay as they are, and each field still gets its own fresh ProtoTagBuilder. The call to OooO0O0_2.OooO00o(obj) and the thrown exception stay as well, because their purpose is unclear and they are out of scope here. The rename must happen consistently in every implementer and caller of this interface, including the sibling schema and config classes. Otherwise overrides stop matching and compilation fails. The remaining callers still need a look. A test should check that the descriptor names and tags come out unchanged: eventType at 1 and errorCode at 2.